The description list preference cannot show its choices. Its dialog is meant to show one row per entry, with the entry title, its description underneath, and a single choice radio button. But the renderer the preference refers to has no usable definition, so those rows are never built. The multi select variant that extends this preference has the same problem. The goal is for the dialog to show every entry properly. A row with an empty description should show only its title. The radio button should follow the preference's radio visibility setting. Only the row at the currently stored index should appear checked.

Today `onPrepareDialogBuilder` (or the equivalent setup path) creates `renderer` only once, as `new MetaListDescPreference$EntryItemRenderer(this, (byte) 0)`. It then hands that renderer to `createAdapter`, and the `renderer` field is declared with the same dollar-sign type name. The field stays set, so the same renderer serves every later dialog. I can't find a usable class behind that name in this source, so the adapter has nothing to inflate or bind rows with. Why the name looks like this is unclear. What matters is that the preference needs a real renderer it owns, one that can read its package-private state.

I'll declare the renderer as a static nested class `EntryItemRenderer` extending `BackgroundComponent`, and point the field type and the construction site at it. Nesting it keeps it next to the only code that uses it. It also gives it direct access to `radioVisible` and `getIndex()` without widening their visibility. I'll keep the two-argument constructor with the unused byte, delegating to a private one-argument constructor, so the call site only changes its type name. A top-level class would be workable. It would just spread one preference's row logic across files for no gain.

`createView` inflates `LayoutResIds.list_item_2_single_choice` with attachToRoot set to false, because the adapter attaches the row itself. It then wraps the row in a `ViewHolder` that looks up `text1`, `text2` and `ViewIds.radio` in field initializers. Those initializers run after `super(itemView)` and before the rest of the constructor body, so `findView` already has the view. This assumes the layout really holds all three ids. I still need to check that `LayoutResIds` and `ViewIds` define those entries. In `bindView`, `item.first` becomes the title. The subtitle is set to `item.second` and becomes GONE when `StrUtils.isNotEmpty` says the description is empty. The radio is shown or hidden from `radioVisible`, and it is checked only when `getIndex() == position`. Every bind sets visibility and checked state explicitly, so a recycled row cannot carry a stale checkmark or a hidden subtitle into another position.

`MetaMultiSelectListPreference` extends this class and had the same kind of broken reference to its own renderer. It gets a matching nested renderer inflating `list_item_2_multi_choice`. That one binds a `CheckBox` from `preference.savedSelection[position]` and, unlike the single choice rows, leaves the subtitle visible even when empty. Both renderers share the same base class and the same holder pattern. Both nested types are called `EntryItemRenderer`, so inside the subclass its own nested type shadows the inherited one. That is the intent there.

A test should bind a row with an empty description and check the subtitle is GONE, then bind a non-empty one and check it is VISIBLE. It should set a stored index and check that only that position's radio is checked after binding several positions, including a view rebound to a different position. It should flip `radioVisible` to false and check the radio is GONE. It should also confirm that opening the dialog twice reuses the same renderer instance.